The text field in the Binary to Voxels sketch is held in a field called `tfUserName`, but it takes the binary code that drives the voxels, not a user name. The misleading name makes the sketch harder to read and change. It should carry a name that says what it holds, with no change in behaviour.

Right now `setup` creates a ControlP5 textfield at 10, 65, sized 200 by 20, stores it in `tfUserName`, and gives it focus. A resolution slider and a savefile button are added next to it. The name `tfUserName` looks like a leftover from a login-style example. The field really holds the binary input, so anyone reading the code is misled about what it is for.

I'll rename the member to `tfBinaryCode` and update the declaration, the assignment and the `setFocus` call. The controller's internal name stays "textfield". ControlP5 probably routes events and reflection by that string, so changing it could break a callback or event handling. Renaming the Java member leaves that alone. Any other uses of `tfUserName` further down the class, such as in draw, key handling or controlEvent, still need a look so they get renamed as well. The compiler will flag any I miss. There is nothing to test for behaviour. A quick run should just confirm that the field still appears and has focus.